Football sharing has fallen out of step with the share module it depends on. The provider that picks a share strategy for a football item still targets the old interfaces: the old extra-info type, the old home and method name of the message template formatter, the old settings and share-type accessors, and the old strategy factory methods. Football sharing should work against the current share API again, and behave exactly as before. The link should still get its tracking, the same event keys should still be recorded, and the watermark and non-watermark paths should still be chosen the same way.

Today the provider takes the share config, event helper, action, context and an extra-info object. From the link and the action's destination it computes a single `shareUrl` through `MessageTemplateFormatter.format`. It fills `share_type`, `share_position` and `platform` into a params map. Then it hands out one of several strategies: a default link strategy with empty title and description, an email strategy with empty title and content, or a text strategy. The text strategy is either watermarked or not, depending on `recordSettings.isWatermarkEnabled()`. All of these are built through `ShareStrategyFactory` from `ClassRegistry`.

The need comes from the share module. It has renamed and reshaped these entry points. The extra-info type is now `ShareConfig`, and the handler obtains it via `ShareConfigService.getShareConfig(actionItem)`. The formatter now lives under the `service.share` package, and its tracking call is `appendTrackingParams`. `loginSettings` exposes `template()`. `ShareType` exposes `typeName` as a property. The factory splits its methods by kind: `createLinkTextStrategy`, `createEmailTextStrategy`, `createImageStrategy` and `createTextStrategy`. Nearby code such as `ShareHelper`, which now uses `config.shareLink` and `config.title`, shows the same move from getters to properties. So this file has to follow suit.

I am choosing a straight migration rather than a thin adapter that keeps the old names alive. An adapter would hide the rename for this one caller, but it would also leave two vocabularies in the codebase. The handler will speak the new one too. Since every call site here is a one-to-one rename, mapping them directly keeps the logic identical and reviewable.

A few details need care. The new `getShareConfig` may well return null, so the constructor parameter becomes `ShareConfig?`. I need to look at every place `extraInfo` is read in this class and make sure it is null-tolerant rather than assumed. The params map becomes `MutableMap<String, Any>` to match what the factory now expects. That means each value written must be non-null. `typeName` and `platformName` are probably non-null, but I should confirm what `PagePositionUtils.getPositionName` returns. `WatermarkShareContent` renamed its fields to `waterMarkMaterial` and `shareTarget`. Its behaviour stays the same: the watermarked content is adapted via `toCompatTargetPlatform(shareAction)`, while the second argument stays unadapted.

The new image and text factory methods take extra trailing parameters, probably with no Kotlin defaults. I am passing `null` for them, which should mean "no extra behaviour" and preserve today's output. That is worth checking against the factory's implementation. The "football unable to watermark" reason string is still passed in the text path. Beyond this file, the handler has to switch to `ShareConfigService`. Any other callers that construct this provider with the old type will need the same update.

Tests should pin down the following. `shareUrl` is built from `shareConfig.shareLink` and `shareAction.destination` through the renamed formatter. The params map carries the three keys with the share type name, position name and platform name. The default and email strategies still send empty title and description or content. When the watermark setting is on, the image strategy gets a watermark material built from `shareConfig.description`. When it is off, the text strategy gets the reason string. A case where the share config is null should not crash.